ShowLoadErrorDialogTask and the neighbouring dialog and web-view classes use meaningless parameter and local names such as paramIGPWebViewClient, paramWebView, localAlertDialog and localException. These hide what each value is and make the code harder to read and review. The names should say what each value holds, in line with the other classes being cleaned up, with behaviour left exactly as it is.

In ShowLoadErrorDialogTask the constructor takes paramIGPWebViewClient and paramWebView and stores them in the fields client and webView. run() builds an AlertDialog named localAlertDialog from the client's activity, with an OK label and the error message picked by activity.language. Both listeners do nothing, the dialog cannot be dismissed by touching outside it, and exceptions land in an empty catch on localException. None of these names carries meaning. I rename the constructor parameters to client and webView, which match the fields they fill. The this. prefix is already there, so the assignments stay correct. The dialog local becomes dialog and the exception becomes e.

IGPWebViewClient, ShowAutoStartDialogTask and RewardsFetchTask get the same treatment, so naming stays consistent across the package. IGPWebViewClient.onReceivedError passes its view into this constructor, and a rename on either side leaves that call valid. I considered also splitting the long builder chain into separate statements, but that is a separate change. I want this pass to be renames only. No test should change outcome: the dialog's buttons, message, cancel-on-touch-outside setting and exception swallowing all stay as they are. A compile plus the existing behaviour checks is enough.